Copying an element's XML attributes into a name-to-value map is hand-written in several places. OperationConfigRepository and SqlBean each carry their own copy of the same JDOM attribute loop. One shared way to read an element's attributes is wanted, so the parsing code stays consistent and easy to change.

Right now OperationConfigRepository walks each "operation" element's attribute list by hand. It casts each entry to org.jdom.Attribute and puts its name and value into operationBean.getAttributes(). SqlBean.getInstance(Element) does the same thing for sql elements. XMLUtil already holds small JDOM helpers such as getElements and getElement, so an attribute helper belongs there. It will build a Map<String, String> from the element's attributes. Both callers then just putAll the result into their existing maps.

That lets me drop the Attribute import here. Iterator stays, because the operation and sql loops still use it. In SqlBean, Iterator goes too. The behaviour should be the same as before: each attribute name maps to its value, and an element with no attributes adds nothing. The helper builds a fresh HashMap and the callers merge it in, so whatever already sits in those maps is kept unless a key repeats. A test should check that an operation element and its sql children end up with the same attribute maps as before, including the no-attribute case.